The runtime code that picks the 1DM package and maps outcomes is full of bare numbers and literal strings. Result codes 0, 116, 118, 200 and 201, the minimum base version 267, the SDK level 28, the prompt outcome 3 and the 1DM package name are all written inline. A reader cannot tell what any of them means without cross-referencing, and a change to one value would have to be made in several places by hand. The code should say what it means by using the SDK's published names for these values. Behaviour must stay exactly as it is.

Today the selection path in OneDmRuntime works only with literals. `select` compares `OneDm.getBaseVersionCode(versionCode(info))` against 267. It yields 0 or 201, and 200 when nothing is installed. `selectOrFail` turns a RuntimeException into 116. The dispatch path turns 0-but-drained into 118 and 116 into 200, and passes any other code through unchanged. `availabilityCode` repeats the 116→200 fold. The prompt path treats 0, 116 or a lost host as outcome 3. `versionCode` gates on `SDK_INT >= 28`. `offered` spells out "idm.internet.download.manager" twice. The same numbers also appear in OneDmGuide and OneDmProxyActivity, so the meaning lives only in comments that can drift from the values.

I plan to replace each literal with the named constant that already describes it. That gives `OneDm.ERROR_CANCELLED` for 118, `OneDm.ERROR_INTERNAL` for 116, `OneDm.ERROR_NOT_INSTALLED` for 200 and `OneDm.ERROR_UPDATE_REQUIRED` for 201. It also gives `OneDm.MIN_BASE_VERSION` for 267, `OneDm.APP_1DM` for the package name, `OneDmPrompt.DISMISSED` for outcome 3 and `Build.VERSION_CODES.P` for 28. I could add private constants local to this class, but that would make a second source of truth next to the public one. The point is that the guide, the proxy activity and this runtime all read from one place. I'm leaving the 0 success code as a literal, because it reads clearly as "no error". The comparison operators and branch order stay exactly as they are. The `>=` against the minimum version and the chained ternaries keep their shape, so mapping order is unchanged.

Before I switch, I need to check that each constant's value equals the literal it replaces. I'm inferring these mappings from the comments and surrounding logic, so a mismatch would silently change behaviour. That applies most to `ERROR_INTERNAL` versus 116 and `DISMISSED` versus 3. `VERSION_CODES.P` is 28 on the platform, so that one is certain. The same sweep belongs in OneDmGuide (200/201, 101, 107, request kinds 9 and 10) and OneDmProxyActivity (SDK 34, the extras keys, and background-start mode 1). Values without an available constant, like the mode 4 used from SDK 36, can stay literal for now.

Tests should pin the observable mapping rather than the names. A missing package yields 200 with the 1DM fallback offered when it is in the order. A base version below the minimum yields 201 and one at it yields 0. A throwing PackageManager surfaces as 200 both through dispatch and through `availabilityCode`. A ready-but-drained dispatch delivers 118. The prompt reports the dismissed outcome for codes 0 and 116.